Rotating the device while the likes bottom sheet is open on a post's details screen breaks the sheet: when it is recreated it cannot find out which post it was showing. After a rotation it should come back and list the same post's likers again.

Today LikesBottomSheet takes postId as a constructor parameter and keeps it as a property. On a configuration change the FragmentManager recreates the fragment through its no-arg constructor and restores its arguments bundle. A fragment whose only constructor takes a parameter probably fails to be re-instantiated, and a constructor value would not survive recreation in any case. I could make the field nullable and re-set it from the activity after rotation, but that depends on the host re-finding the sheet. Storing the id in the arguments is the standard route and keeps the sheet self-contained.

So I make the primary constructor empty. I keep a secondary constructor taking postId so existing callers still compile, and it writes the id into arguments with bundleOf. postId becomes a getter that reads requireArguments(), which keeps its name for the code that loads likes. A companion KEY_POST_ID constant still has to be added. The test should open the sheet, recreate the activity, and check that the reshown sheet lists the signed-in user as the one liker.